The cart screen's item list is moving to the shared cart adapter and cart item model that the rest of the app uses, with its Arabic/right-to-left handling. The button handlers for entering selection mode, selecting all, unselecting all and cancelling still talk to the old adapter and item API, so they no longer fit the activity's list. They need to drive the new list the same way: toggle every item's checked state, switch the selection and select-all modes, and refresh the shown items. The selected-count text must keep matching what is actually selected.

Today `ZenvaVelCartClickListener` branches on `actionType` and manipulates the activity's `cartAdapter` directly. The cancel branch clears every item's `checked` flag and reassigns `cartAdapter.cartItems`. The select-items branch sets `selectionMode = true` and reattaches the adapter to `rvActivityShopCartList`. Select-all fills `selectedItems` from the cart, sets `selectAllMode`, marks every item checked and hands the list back. Unselect-all does the reverse. Each branch leans on `cartDetail!!.cartItems!!`, so it throws if the cart has not loaded.

The activity now builds its `cartAdapter` from a different adapter class and imports a different `CartItem`. That adapter and item expose their state under other names: the item's flag reads as `isChecked`, the modes as `isSelectionMode` and `isSelectAllMode`. The item list is set through `setCartItems(...)` rather than a Kotlin property. That is probably because the adapter offers a setter without a matching getter, so there is no assignable property. I have to follow that API here rather than add property aliases to the adapter. Aliases would leave two names for the same state in a class that other screens probably share. The listener is the only caller I am changing, and using the adapter's own names keeps it honest about which class it drives.

The behaviour of each branch stays as it is. The clear-then-addAll in select-all still makes the count equal the cart size, and the count text still reads `selectedItems!!.size`. Select-all and select-items still reassign the adapter to the RecyclerView. The `!!` assumptions about a loaded cart stay. I still need to check that `setCartItems` really triggers a redraw in the new adapter the way the old assignment did. If it only stores the list, unselect-all and cancel would leave stale checkboxes on screen, since those branches do not reattach the adapter. I also need to confirm that the activity's other uses of the adapter, such as the result handlers, are updated to the new names.

A test should load a cart of several items and cover each action. Select-all should mark every item checked, set select-all mode and show a count equal to the item count, even after some items were already picked. Unselect-all should clear every flag, leave `selectedItems` empty and show zero. Cancel should uncheck all items, and entering selection mode should flip the adapter's selection mode on.